Our activities reach their view-binding object through a field named `t`, so calls like `t.titleLayout.titleBar.setTitle(...)` or `t.tagFlowLayout.setVisibility(...)` say nothing about what `t` is. Anyone reading or adding a screen has to go and check the base class to learn that it holds the layout binding. The field should be called `binding` everywhere activities use it, including the evaluation, complaint details, order settlement and order journey screens. It is a readability fix only. Every screen must look and behave exactly as it does now.

In this evaluation screen, `l()` sets the title bar text to `R.string.ckpj` and installs a `TitleBarListener` whose left click calls `finish()`. The tag adapter inflates `item_evaluation_tag` views against `t.tagFlowLayout`. When the evaluate info loads, the success handler fills `tvRecentTitle` with "近" + recentlyOrderNum + "单平均评分", writes the recent average to both `tvRecentGrade` and `ratingBar`, and fills the two accumulated totals. It then either shows the tags or hides `tagFlowLayout` and shows `tvEmpty`. Every one of these view accesses goes through `t`, and the same pattern repeats in the other activities built on `BaseActivity`.

Nothing is broken. The problem is the name. A one-letter field inherited from a generic base class tells the reader nothing, and it is easy to confuse with a type parameter or a throwaway local. Renaming it to `binding` makes each access read as what it is: a view from the generated layout binding. The field is probably declared in the base class, so that declaration has to change along with every subclass reference.

I could add a second field or a `getBinding()` accessor and leave `t` in place. That would leave two names for one object and let the old style keep spreading. I could also copy `t` into a local `binding` at the top of each method, but that adds noise without fixing the source. A straight rename at the declaration is the cleaner choice, and the compiler will flag every reference I miss. ComplaintsDetailsActivity, OrderSettlementActivity and OrderJourneyActivity need the same mechanical replacement, and any other subclass, or fragment base that shares the convention, still needs a look. Method names like `l()` and `n()` are also unclear, but they are outside this task, so I leave them alone.

The change must not alter behaviour, so the edge cases are mostly about scope. Anonymous classes such as the `TitleBarListener`, the tag adapter's `getView`, and the network callback reach the field through the enclosing activity. The rename has no effect on that capture. A subclass that declares its own field or local named `binding` would shadow the inherited one, so I need to check for that before renaming. Lifecycle calls that go through the binding, such as `mapView.onPause()`, `onResume()` and `onDestroy()` in the journey screen, keep exactly the same order.

The project compiling cleanly with no `t.` view references left on binding-based screens is the main check. Behaviourally, a test of this screen should confirm three things. With a recently-order count of 20, the title reads "近20单平均评分". The rating bar and the recent grade text show the same average. A null or empty evaluates list, or a list that yields no comments, hides the tag layout and shows the empty hint. If the evaluate info itself is empty, the layout keeps its defaults.